The edit-music-diary image button in the diary detail screen and in the music diary list selects its ripple animation style with a bare number, 1. Nobody reading the code can tell which animation that means, and a change to the style numbering could quietly break these buttons. The calls should name the intended style so the behaviour stays clear and correct.

In DiaryMusicDetailActivity, when the diary is not released, editMusicDiaryImage is made visible and gets setAnimationStyle(1). MusicDiaryAdapter makes the same call on the view holder's editMusicDiaryImage right after hiding it. The literal 1 tells a reader nothing. If the meaning of the style values ever moves, both sites go wrong with no compiler warning. The ripple styles probably belong with the other data definitions under Tool.Data. I'll point both calls at a named value, RippleAnimationData.RippleImageAnimationStyle.animationInTouch, and add the import in both files.

I'm changing both places together because they set up the same button, and changing only one would keep the magic number alive. The one thing I still need to check is that animationInTouch has the type and value setAnimationStyle expects today. If it doesn't, the touch animation would quietly change or the build would fail. A check should show that this button's touch ripple looks the same in the detail screen and in a list item as it did before.